In the income category screen, the cell binder stores the amount read from the cursor in a local variable called `dzien` ("day"). That name says nothing about what the value is and misleads anyone reading the code. The variable should be renamed so it describes the amount, and the displayed output must stay exactly as it is.

In KatDochody's view binder, the code rebuilds the number format with ustawieniaFormatuLiczb() and then reads a Double from cursor.getDouble(columnIndex) into `dzien`. If that value is greater than zero, it is formatted with nf. Otherwise the cell shows "--". The value is an amount and not a day, so the name is wrong. The same sweep is also fixing vague names in other report screens, such as `dzis`, `lux`, `i`, `maxDouble` and `SumallWyd`. Those mostly become `kwota` or `suma…`. Here I am going with `domyslna`.

This is only a rename, so the logic stays the same. The > 0 comparison still sends zero and negative values to "--". The outer else branch that shows "--" is untouched. The formatter call and setText are untouched too. I only need to change the declaration and its two uses inside this block. No test behaviour changes. An existing check would probably still pass: a positive value formats with grouping and two decimals, and zero or a negative value shows "--".